In the group members list, the row for the signed-in user sometimes shows another member's handle, name, avatar or online dot when the list scrolls. The user's own row should always appear blank, and other members' rows must still show correctly.

Right now `bind` in the view holder fills the handle, name, avatar and online dot only when `profile.userId` differs from `AppStorage.getUserId()`, with the comparison ignoring case. When the ids match, nothing is touched. RecyclerView reuses holders, so a holder that last showed another member keeps that member's text, avatar and dot when it is rebound for the signed-in user. That leftover data is the bug.

I'll add an else branch that clears both text views, sets the avatar to INVISIBLE and the online dot to GONE. I'm using INVISIBLE rather than GONE for the avatar so the row keeps its height. Because a hidden avatar can also be recycled, the non-self branch has to set it back to VISIBLE. The online dot already gets its visibility set on both sides of its own check, so it needs nothing more. A test should bind a holder to another member, rebind it to the signed-in user and check that everything is blank. It should then bind it to a member again and check that the avatar is visible. A mixed-case self id should also be treated as the signed-in user.